The collection screen's card class is called CollectionCardListView. It is not a view. It extends TabItemBrickCardAdapter, so it is an adapter that supplies wallpaper cards and loads the collection's next page. The misleading name makes the screen code harder to read. It should be named after what it actually is.

WallpaperNewCollectionActivity keeps a field `cardList` typed as CollectionCardListView. It builds that object in `initCardList()` and attaches the group and item click listeners to it. The class extends TabItemBrickCardAdapter and takes the activity so it can request the next page. The "ListView" suffix suggests an Android view, and a reader will look for layout or drawing code that isn't there.

I'm renaming the class to CollectionCardAdapter, file and constructor included. In the activity I'm updating the field type and the `new` expression. Behaviour stays the same: same superclass, same `DecoType.WALLPAPER, true` arguments, same listeners.

I'm leaving the field name `cardList` alone to keep the change small. Renaming it would touch every use in the activity.

The class is package-private, so outside references are probably limited to this package. I still need to grep the whole project for any leftover mentions of CollectionCardListView.

No new test is needed. A successful compile and the existing screen behaviour cover it.